The profile edit form's default field texts are hard to follow. The constants they point at are named after sample content, like a date example, an address example or a software park example, and not after what each field shows. A birth year hint is called a date example, and a company label is called a company name. Please give these field texts names that say which field they belong to and whether each is a label or a hint. Keep the form showing exactly the same texts so it stays readable and maintainable.

BriroRelDefaultLambdas holds seven static ComposableContent values. Each is built by UiHelpers.composableLambda from a fixed key, a FormFieldLambda body, and false. Elsewhere this class is imported under the alias ProfileEditTexts, so these are probably the profile edit form's label and hint slots. The field names on the Java side are unclear (noteListLambda, noteShareLambda and so on), but I am leaving them alone because the screen code reads them. The problem is on the FormFieldLambda side. Names like nickname, dateExample, addressExample, companyName and softwareParkExample do not say which ones are labels and which are hints, and they do not match the two that already follow that pattern, nicknameHint and homeLabel.

So the FormFieldLambda bodies get role-based names: nicknameLabel, birthYearHint, homeAddressHint, companyLabel and companyAddressHint. I only repoint the references here. The keys (-328822507, 598136296 and the rest) and the false flag stay exactly as they are, so composition identity and rendered output should not change. I still need to check any other users of the old FormFieldLambda names. A test or build check should confirm that each slot still resolves to the same body under its new name, and that the profile edit screen renders the same texts in the same positions.